When a user likes a comment in the comment list, the list does not show that like; the item keeps its old state until the data is reloaded. Likes given in this session should appear right away on the comments still shown, so the list stays consistent with what the user did.

Right now the paged comments flow is combined with hiddenCommentIds and two sets from commentUiStateRepository: reportedIds, and dislikedIds, which the lambda names deletedIds. Each PagingData is filtered so that hidden, reported or deleted comments drop out. Nothing looks at likes, so a like made in this session never changes the items the pager emits. The repository already holds per-session UI state, so I'll add its likeStatuses flow as one more input to the same combine. After the filter, I'll map each item through applyLikeStatus, which needs to be written and probably copies the item with the liked flag and count. Doing this in the combine means each new like state produces new PagingData. The alternative, patching the paging source, would need a full refresh.

I pass reportedIds into applyLikeStatus as well. Those items are already filtered out, so that argument is probably about something else, perhaps reply content, and I'll check it. The count has to stay correct when a comment was already liked on the server. A test should check that a like updates the item's state while filtering stays the same.